The binding classes call the shared binding helpers under names that no longer match their current API. For example, the list helper is called as setAdapterWithEmpty, setAdapterData, bindList or bindAdapter, and the image helper as setImageUrl or loadImage. Every binding class needs to use the current helper names so the app compiles again and behaves the same.

In this binding, the list block runs when listFlags is non-zero. It hands listRecycleView, itemAdapter, list, contentView and R.layout.layout_empty_view to RecycleViewBinding.setAdapterWithEmpty. The block for dirty bits 0x68 hands the banner image and the img_default fallback to SImgViewBindingAdapter.setImageUrl. The helper library now exposes RecycleViewBinding.setAdapter and SImgViewBindingAdapter.load. Other bindings are moving to those same names, along with ViewBindingAdapter.setOnClick and SvgaBindingAdapter.setInfo. So the old names probably no longer resolve.

I am only renaming the calls. The arguments, their order, the null placeholders and the dirty-flag conditions all stay the same. A null list or adapter still passes straight through, and the empty-view layout stays the same. I am not adding wrappers under the old names, because other files are being moved to the new names anyway. Other bindings also need their imports of ImageShaper, ImageShaperFactory and ClickBindingAdapter replaced. A build should confirm that no old names remain. A test should check that the empty view and the fallback image still appear.